The alarm scheduler, which keeps one stored system id per work spec so that rescheduling reuses the same PendingIntent request code, does not line up with the WorkManager internals it depends on. It takes a request object with a raw database field and fetches its DAO and id generator through calls that do not match the real database and DAO API. Its logging records nothing useful. It should work against the real WorkManager instance and the system id table. Scheduling, rescheduling and cancelling should behave as the comments describe, and cancelling should log which work spec and alarm id it affects.

Right now `schedule` and `cancel` take a `SchedulerRequest` and read its `workDatabase` field. They then get a `WorkSpecDao` from `db.getLastCustomNonConfigurationInstance()`, a method whose name has nothing to do with the system id table. On that DAO they call `getSystemIdInfo`, `insertSystemIdInfo` and `deleteSystemIdInfo`. Ids come from `idGenerator.nextAlarmId()`. Logging is a static `Logger.setTag("Alarms")` block plus bare `Logger.trace()` calls. `Logger`, `SystemIdInfo`, `IdGenerator` and the DAO type are used without imports. This probably doesn't build, and if it did, the trace calls would say nothing about which alarm was touched.

The cause is that the class is written against an API shape that doesn't exist in WorkManager. The real entry point is `WorkManagerImpl`, and its database comes from `getWorkDatabase()`. The stored ids belong to `SystemIdInfoDao`, which `WorkDatabase.systemIdInfoDao()` provides, not to the work spec DAO. That DAO removes rows with `removeSystemIdInfo`, and `IdGenerator` hands out alarm ids through `nextAlarmManagerId()`. So I'll type the parameter as `WorkManagerImpl`, pull the database and `SystemIdInfoDao` from it, and use those method names. I'll keep the parameter name `schedulerRequest` so the bodies change as little as possible.

For logging, I could keep a tag-setting static block, but `Logger` works through a shared instance and a per-class tag. I'll define a `TAG` from `Logger.tagWithPrefix("Alarms")` and call `Logger.get().debug(TAG, ...)`. In `cancel`, the message names the work spec whose `SystemIdInfo` is removed. In `cancelAlarm`, it names the `(workSpecId, systemId)` pair being cancelled. I'll leave the control flow alone. The id is still stored before the alarm is set. An existing row still means cancel-then-set under the same id. `cancel` still does nothing when there is no stored info. `cancelAlarm` stays a silent no-op when there is no matching PendingIntent or no AlarmManager.

Other code has to follow. Every caller of `AlarmScheduler.schedule` and `cancel` must now pass a `WorkManagerImpl` instead of the old request object. I still need to check where those callers are, probably the delay or constraint handling code, and whether `SchedulerRequest` is used anywhere else. I also need to confirm that `nextAlarmManagerId` and `removeSystemIdInfo` exist with the signatures I'm assuming, and that the PendingIntent flag value in `cancelAlarm` still fits the intent `AlarmIntents.createIntent` builds.

A test should pin down the id lifecycle. The first `schedule` for a work spec inserts one `SystemIdInfo` row with a generated id. A second `schedule` for the same spec reuses that id and adds no row. `cancel` removes the row, so the next `schedule` gets a fresh id from the generator. `cancel` for a spec with no stored info leaves the table untouched and throws nothing. With a Robolectric shadow AlarmManager, the test can also check that rescheduling leaves one pending alarm, not two.